Today the game is launched with its Unity engine data read directly from inside the game's APK, and the .NET runtime directory is taken from the app's files folder. The engine data should instead come from the same extracted copy that "Copy resources" produces, and the game should make that copy automatically the first time it is missing. Users should not have to run "Copy resources" by hand before launching.

GameActivity writes the engine config with unityDataDirectory set to "${game.sourceDir}!/assets/bin/Data", so Unity reads its data straight out of the APK through the "apk!/path" form. dotnetDirectory is built by hand as File(filesDir, "dotnet"). I want both to come from MinoMexPaths, the same place the rest of the app uses for paths. That means MinoMexPaths.dotnetDir() for the runtime and MinoMexPaths.unityDataDir(game.packageName) for the extracted data. I would rather not write the copy logic a second time in the activity. So I call Maintenance.copyResources, the same routine behind the "Copy resources" action, and only when the directory is not there yet.

The edge case is an existing copy: if the directory exists, the copy is skipped. That makes the check cheap on later launches, but it probably won't notice a half-finished copy, which I still need to look into. The copy also runs on the launch path, so a first launch will be slower.

LaunchTest has to expect the new unityDataDirectory and dotnetDirectory values in the config. It should also check that the runtime logs the Unity data path with its file count, which shows the copy really happened.